The materials-download test in ProductsTest stops once the downloaded files are checked. It never covers what happens after the external video editor returns its cut. The editor SDK is not in the build, so that hand-off path is never exercised. The test should show that when the editor reports success with a video path, the materials screen opens the render screen with that path and then closes itself. This keeps the flow from breaking without anyone noticing.

Right now the test calls `materials()` and drops the result. It asserts the tab texts, taps the download entry, then checks the toast text "素材下载完成" and the `.mp3` written under the Movies directory. The activity that would receive the editor's result is never touched, so the branch that handles a finished cut has no coverage. The editor SDK is absent from the build, so the only way to reach that branch is to simulate its reply. Robolectric's `callOnActivityResult` on the shadow of the activity does that.

I'll keep the activity `materials()` returns; it probably already returns the launched screen. Then I'll feed it `Constants.CODE_CUSTOM` with `Activity.RESULT_OK` and an intent whose "videoPath" extra is "/sdcard/cut.mp4". I'm assuming `CODE_CUSTOM` is the request code the screen uses when it launches the editor, and "videoPath" is the key it reads back. Both need checking against the screen's `onActivityResult`, because a wrong code or key would make the assertions fail for the wrong reason. `Constants` needs an import. `Activity`, `Intent` and `RenderVideoActivity` presumably resolve already, but that is worth confirming.

The test should pin down three things. The next started activity is `RenderVideoActivity`, checked by its component class name. The path arrives under "renderVideoPath" unchanged. The materials screen calls finish, checked with `isFinishing`. Cancelled or empty results are a different branch, and this test leaves them alone.